The test helper that reads the main screen's list rows forces the list to a fixed 480 by 800 size before reading it. That ignores the size the list actually has on the test screen, so row reads may not reflect the real layout. Rows should be read at the list's own bounds.

Host.rows finds the RecyclerView eventlist, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. It then walks the attached children to build "name, date, size" strings. The hardcoded size is arbitrary. It overrides whatever size the activity's layout already gave the list. It also places the list at the origin even when the list has a real left and top inside its parent. Which rows get bound depends on that height, so the helper reports a screen that does not exist.

I still want an explicit measure and layout pass, because the RecyclerView may have pending adapter updates that only bind children on layout. So I keep that pass, but feed it the list's current getWidth and getHeight and re-layout it at its existing left, top, right and bottom. That re-runs layout without moving or resizing the view.

One edge case: if the activity has not been laid out yet, the width and height are zero and no rows would bind. That probably needs a check in tests that read rows right after start. The MainScreenTest assertions that use names() should keep pinning the expected row order.